The FTP explore test in FTPExploreTest is skipped whenever the explore screen class cannot be loaded. That guard was only needed until the viewer and search screens were built. Those screens now exist, so the test should always run and fail loudly if the explore screen is missing.

Right now a @Before method, built, calls assumeTrue on whether Class.forName(EXPLORE) succeeds. If the class cannot be found, JUnit marks the test as skipped rather than failed. The comment explains why: the explore screen was built only once the viewer and search screens it opens were. That dependency is probably met now, so the assumption only hides real breakage. If the class were renamed or removed, the test would quietly turn into a skip. I'm removing the @Before method along with the Assume and Before imports.

The guard also shaped the teardown. Because the assumption could abort the test before server was assigned, stop checked ::server.isInitialized before calling server.stop(). With no skip path from an assumption, stop can call server.stop() directly. One edge remains: if setup fails before server is assigned, the @After call will throw an uninitialized-property error on top of the real failure. That is acceptable for a test. The test should now fail, not skip, when EXPLORE is missing.